When a screen is closed while its waiting dialog is still up for a pending request, the dialog's window leaks. Only some activities guard against this, each with its own cleanup. Every screen built on the shared base activity should close its own waiting dialogs on destroy.

Right now the base activity's lifecycle does not touch waiting dialogs. AddressActivity and Bless2Activity each override onDestroy to cancel and null their own mWaitDialog, but any other subclass that shows one and gets destroyed mid-request leaks the window. WaitingDialog keeps one shared static mDialog for showDialog. That is not enough to find "the dialog belonging to this activity," and it does not cover dialogs created separately. So I am having WaitingDialog track every dialog that is shown and not yet cancelled, along with its context. BaseActivity2.onDestroy will then cancel the ones whose context is this activity before calling super. After that, the per-activity overrides are redundant and can go.

The auto-close timer calls cancel from its own thread, so the tracking list has to tolerate concurrent removal and removal during iteration. A copy-on-write list handles both. Matching is by identity, so a dialog created with an application context is not closed. A test should destroy an activity with a dialog showing and assert the dialog is cancelled and no longer tracked. It should also check that a dialog belonging to another activity stays open.